When I clone a script in my personal library, the "cloned" message appears, but the copy does not show up in the list until I leave and come back. The copy sits beside the original, so the list should show it right away, as it does after a move.

In FragmentPersonalLibrary, the observer on getCloneLiveData only calls showMessage with the copy icon. The clone is created on the server next to the original, but nothing makes the list reload, so the visible rows stay stale. I will call refreshList in the same observer, after showMessage, so that when the clone result arrives the list reloads and picks up the new item, the same way the list is refreshed after a move. I am not inserting the row locally, because the result seems to carry only a message, not the new item. The sharing-link observer stays as it is, since sharing adds no row.

The test should check more than the message and the server's count. It should wait for two "Pitch script" rows in the list itself. That pins down the reload, not only the success toast.